In the onboarding page 2 fragment, the lazily built native ad helper stores `currentContext` in a local called `activity` before it is known to be an Activity. That name misleads readers. It should be named for what it holds, with no change in behaviour, as part of a wider readability cleanup.

The `nativeAdHelper` lazy block reads `currentContext` into a local named `activity`. It null-checks that local, uses it twice for `ConfigPreferences.getInstance` to read `isShowNativeOnboarding2` and `changeNativeOnboard`, and finally casts it with `as Activity` when building `NativeAdHelper`. The name claims a type the value only gets at that last cast, so a reader can assume the value is already known to be an Activity when it is not. I'll rename the local to `context`, which matches how `OnboardingPage3Fragment` and `OnboardingFragment` already name the same value in their lazy ad blocks.

I'm keeping the explicit cast rather than moving it earlier. The preference lookups only need a Context, and the cast belongs where the Activity is actually required. The null check, the config values, the layout choice and the cast all stay exactly as they are. This is a pure rename, so there is no new behaviour to pin down in a test. Building and checking that the ad still loads on page 2 is enough.